The contact item binding exposes `circularImageView` as a plain `View`. Any code that wants to load an avatar into it has to cast it to an image view first, even though the view in the contact row is an image. The binding should expose it with its real image type, so callers can set images on it directly and the compiler checks the type.

Right now `ItemProfileContactBinding` declares `circularImageView` as `android.view.View`. Its constructor takes a `View` for that argument. So the binding loses the widget's type, and probably every adapter that binds a contact row casts before calling image-loading code. The cause is likely that the layout element's tag for `circularImageView` isn't one the binding maps to a concrete widget class. That makes it fall back to `View`. I'll type the field and constructor parameter as `android.widget.ImageView` and add the import. The other row bindings, such as the news feed search item, already expose `circularImageView` as `ImageView`, so this brings the contact row in line with them.

The generated `ItemProfileContactBindingImpl` passes `bindings[1]` into the super constructor, so that cast has to change from `View` to `ImageView` too. The real element in the layout must actually be an `ImageView` or a subclass, or the cast fails at inflation. That still needs a check. Existing casts in callers become redundant but stay harmless. A test should inflate the contact item and confirm `circularImageView` is an `ImageView`.